Several Robolectric test classes each carry their own copy of the reflective code that clears FileProvider's static root cache before each test, written in two different styles. The duplication should go, so that every test resets FileProvider roots the same way from one shared place, and the next fix only has to happen once.

Right now MyCreationActivityTest clears FileProvider's static "sCache" map in setUp through ReflectionHelpers.getStaticField. ShowPdfActivityTest and SaveActivityTest do the same inline. PickPagesTest, FileFragmentsTest and AllFilesActivityTest instead use getDeclaredField and setAccessible. Why it is needed is clear: each test gets its own external storage directory, but FileProvider keeps the roots it resolved earlier in a static cache, so without clearing it a later test could resolve paths against a previous test's folder. The logic is fine. It is just copied everywhere.

I'll put a public static forgetFileProviderRoots in PickPagesTest, using ReflectionHelpers and keeping the comment explaining why. Every setUp will call it, and the per-file ReflectionHelpers and Field imports go away. A separate utility class would be cleaner, but a static method on an existing test class keeps this small. FileFragmentsTest needs the fully qualified name, probably because it is in another package. Behaviour should stay the same, so the existing tests passing in any order is the check.